Insert > Field in a text document does nothing useful. The dialog should let the user pick a field, such as the page number, date or time, and confirming it should put that field's value into the document in place of the selection. For example, choosing the page number on the page after a section break should insert "2". Today the user gets no result, so page numbers and dates cannot be added this way.

Right now applyField in ViewCommands only records the call through keep("applyField", view, data) and never touches the document. The field dialog is being reworked so that OK hands a list to the listener, with the field code at index [0]. I'll read that code, take its first word upper-cased as the field name, and replace the selection with a computed result through view.insertText, using the lower of selection start and end and the selection's length. There is no page layout I can rely on here, so I'll count section marks ("\f") in the text from getTextRange. PAGE is 1 plus the marks before the caret. NUMPAGES and SECTIONPAGES are 1 plus all the marks. DATE and CREATEDATE format today's date as yyyy/M/d, and TIME formats the time as H:mm.

For any other code I'm unsure what should appear. I'll insert the code wrapped in braces, the way it would look with field codes shown. That is a placeholder, and the Javadoc should say so. The keep call stays so the code is still recorded for later queries. I need to clamp the caret position to the text length before taking the substring. The test should insert "A\f", run the field command with the default PAGE code, and expect the text to read "A\f2".